RegistryProvider depends on an obscure helper, com.bumptech.glide.e.a, and a ModuleConfig type that is not part of Glide's public API. It should build against Glide's published API so the registry supplier compiles and behaves predictably with the normal library.

Right now the supplier opens a trace section and fills `registry` by calling com.bumptech.glide.e.a with the Glide instance and the stored module list. A finally block closes the section even if that call throws. It is unclear what that helper does, and the constructor's third parameter is typed as ModuleConfig, although it is never stored. The Glide instance already exposes its registry through getRegistry(), so I will read it from there rather than keep calling the helper. I am keeping the try/finally so Trace.endSection() still runs when the registry lookup throws.

I will retype the constructor parameter as AppGlideModule, which is the public type a module configuration has. It stays unused, as it is today. Every caller that constructs RegistryProvider then has to pass an AppGlideModule, and those call sites still need a look. The `modules` list is no longer used to build the registry. I should check whether getRegistry() already reflects those modules' registrations, which is probably the case once Glide is initialised, so nothing is silently dropped.

A test should check that get() returns the same registry as the Glide instance's getRegistry(). It should also check that the trace section is closed when the lookup throws.